QuestionModel exposes many of its properties under capitalized names such as QuestionId, IsSignature and ReportId. These read like types, not properties, and clash with Kotlin naming conventions across the callers. The model should use conventional lowerCamelCase property names. JSON exchanged with the server must keep its existing keys, so serialization and deserialization of questions behave exactly as they do today.

Today the attachment listener reads modelQue.IsSignature to pick the remove-signature or remove-image message. On item view, for a signature question, it sets selectedQuestion, zeroes ReportId, and passes QuestionId and QuestionTitle to SignatureActivity. Those names come directly from the capitalized constructor parameters of QuestionModel. Gson maps those parameters to JSON keys by field name. That is probably why they were capitalized: the server's keys are capitalized. So I can't simply lowercase the properties, because that would silently break parsing. The model gets @SerializedName with the old key on each property I rename, which keeps the wire format fixed while the Kotlin names follow convention. I'm doing this one group of properties at a time. Several fields, such as PelrelinId, MaxLength and IsGroupField, stay as they are for now, and that is acceptable.

Renaming the properties breaks every caller. This listener needs isSignature, reportId, questionId and questionTitle. The question listener needs questionTypeId, answer, boxId, isUsingasDR, isAssign and selectedContactModel. The contact model used in ActivitySheetDetail is probably getting the same treatment, which affects isGroup, contactInfo, name and similar fields. Behaviour here must not change: the same condition, the same extras, the same reset of reportId before the signature launch. A test should round-trip a QuestionModel through Gson. It should check that the capitalized keys still appear in the output and that they populate the renamed properties on parse. This matters most for the question JSON passed as EXTRA_QUESTION_JSON.